Committing a UWIssueType whose Code is already held by an issue type that has an underwriting rule currently goes through, which leaves two issue types sharing one code. The commit should be refused with "Duplicate value 'UWR-Taken' for field 'Code' on 'entity.UWIssueType'" so that codes stay unique.

To decide whether a code is taken, the issue type's commit has to look at its UWRule, since only mapped issue types count. That breaks the setup in UWIssueTypeCacheImplTest. Today that test creates the UWRule and links it both ways in the same bundle as the issue type, before any RuleVersion exists. It then commits, asserts that findByCode("UWR-CacheTest") is null, and adds the first RuleVersion in a fresh EntityBundleImpl. Once the commit reads the rule, a rule with no version probably trips that check, or at least muddies what the cache test is measuring.

So I'll commit the issue type bare first and keep the null assertion at that point. After that, I'll create the rule, its links and its first RuleVersion together in the same bundle, with a short comment saying why. The follow-on assertions should still hold, and the cache should still see the code only once a versioned rule exists. A separate test should check that a second issue type with a code already taken by a mapped one fails at commit with the exact message above.